The generated assisted-factory adapter for AddBookingToCalendarViewModel, like its siblings, builds and returns its providers through unclear types (f_2, i_2, a) rather than Dagger's own runtime types. We want createFactoryProvider and create to keep their names and behaviour but be typed against Dagger's standard provider types, so the code is readable and links against the Dagger runtime.

Today AddBookingToCalendarViewModel_Factory_Impl has two static methods. createFactoryProvider returns an i_2 of the Factory, and create returns an a of the Factory. Both wrap a fresh Impl around the given delegate with f_2.a. What those three names mean is unclear from the code. The two methods exist because callers expect two provider flavours: Dagger's internal Provider and the javax.inject one. I'll map them that way. createFactoryProvider returns dagger.internal.Provider, create returns javax.inject.Provider, and both build the wrapper with InstanceFactory.create.

Importing dagger.internal.Provider takes the simple name Provider, so I fully qualify javax.inject.Provider on create instead of aliasing or dropping one method. That relies on InstanceFactory's result fitting both return types, which it probably does because Dagger's internal Provider extends the javax one. I still need to check that against the Dagger version we use. The method comment ("differ only in the provider type") stays accurate. Every sibling *_Factory_Impl needs the same edit. Some sibling comments still mention f_2.a and should be reworded. A test should check that each method returns a provider whose get() gives an Impl that forwards create to the delegate, and that separate calls produce separate Impl instances.